Our image request class doesn't build against the real Fresco/Vito libraries. It implements the extras interface, takes image options, a pipeline request and a cache key, and compares options, but all through short, unclear type and method names (a_2, d, e_2, y, E, f, k, m) and a bare source.ImageSource import. None of these match the library's public API. The class should compile against the actual Fresco types and properly override the extras interface's methods. Equality, hashing, request comparison and extras handling must behave exactly as they do today.

Today ImageRequest imports com.facebook.fresco.middleware.a_2 and source.ImageSource. It types its fields as com.facebook.fresco.vito.options.d, com.facebook.imagepipeline.request.d and com.facebook.cache.common.e_2. It overrides methods named E, f, k and m, and isSameRequest calls imageOptions.y when equalsImageOption is set. None of these names line up with the Fresco classes we link against. The overrides can't bind to the real interface methods, and the types don't resolve. The fix is to map each one to its real counterpart: HasExtraData, ImageOptions, ImageSource from the vito source package, the pipeline's ImageRequest (fully qualified, since our class shares that simple name), CacheKey, and equalsForActualImage for the looser option comparison.

On the extras side, E becomes getExtra(key), f becomes putExtra, k becomes the two-argument getExtra(key, defaultValue), and m becomes putExtras. Renaming is the right approach rather than adding adapter methods next to the old ones. With the old names left in place, the class still wouldn't satisfy HasExtraData, and callers would have two spellings for the same operation. The internal calls need updating too. The defaulting getExtra delegates to getExtra<E>(key), and putExtras loops over putExtra. The doc comment on isSameRequest should name equalsForActualImage instead of y.

There are a few subtleties. Once renamed, getExtra is overloaded, so the single argument in getExtra<E>(key) has to pick the one-argument form, not recurse into itself. The default is returned whenever the stored value is absent or null, because of the elvis operator. The cast in getExtra stays unchecked, so a wrong-typed value fails at the caller's use site, as the comment says. The class doc says equality and hashing use only resources, imageSource and imageOptions. Changing the field types doesn't alter that. Other classes in the project that implement library callbacks under similarly unclear names probably need the same treatment, and I should check their callers.

Tests should pin down a few things. isSameRequest with equalsImageOption set must go through equalsForActualImage. getExtra(key, default) must return the default for a missing key and the stored value otherwise. putExtras must overwrite matching keys while keeping existing other keys. Equality and hashCode must ignore enabled, imageRequest, cacheKey and extras.